The GameConstants fields that the save code reads and writes have names that do not say what they hold. The flags record stores "speedBase" and "levelStep", which are really unlocked heroes and unlocked levels, and the progress record stores "speedMax", which is really the chosen player character. The persistence code should use names that match what is saved, so that the saved data is easy to check and change safely.

RecordSaver now loads and saves two bytes into the flags record, GameConstants.speedBase and then levelStep. In the progress record it stores levelStart, totalScore, speedMax and three input indices. From how the settings code uses these values, speedMax holds the picked character (setting1), levelStep bounds the level pick, and speedBase probably counts unlocked heroes. The names do not match the data and hide what is persisted. GameConstants is being renamed across the project, so RecordSaver has to follow: unlockedHeroes and unlockedLevels for the flags, and playerCharacter for progress. Callers in Viewport and the other files need the same rename.

It is important that the byte order and widths stay exactly the same. Flags remain two readByte/writeByte calls in the same order. Progress keeps levelStart as a byte, the score as an int, the character as a byte, then three bytes of input indices. Existing saved records therefore still load correctly. Reordering or widening any field would break old saves, so I rename only. The tests should do round trips with the new names: flags with 3 and 7, and progress with level 5, character 2, score 1234 and indices {1, 2, 25}. The progress test also checks that loadProgress returns false after deleteProgress.